The welcome page tests read an image's bitmap width in two inconsistent ways. One test writes out the full cast chain to ImageView, then BitmapDrawable, then bitmap, to check the first pager page. Another uses a helper that only works on the indicator dots and looks up the "viewGroup" container again on every call. The tests should read bitmap widths in one uniform way, for pager pages and indicator dots alike. That keeps the assertions short and readable and avoids repeated lookups.

Today `dotWidth(Page, int)` calls `find(page, "viewGroup")` each time and returns the bitmap width of the i-th child. That couples the width check to one container, so the test that checks the first ViewPager page cannot use it and writes out the whole cast chain itself. The cube-animation test calls `dotWidth` three times, before and after `viewPager.setCurrentItem(2, false)`, and looks up the group again each time. In that same test the group's visibility is checked through a `(View)` cast on a separate `find` call.

My fix is to make the helper take the view itself, as `imageWidth(View)`, and let callers choose which child to pass. Then the pager assertion becomes `imageWidth(viewPager.getChildAt(0))`. In the cube test I look up `group` once as a local, use it for the GONE visibility check, and pass `group.getChildAt(0)` and `group.getChildAt(2)` to the helper. I could instead add a second page-specific helper beside `dotWidth`, but that duplicates the cast chain. A view-taking helper covers both cases with less code.

Behaviour has to stay the same. Re-reading the group after `setCurrentItem` was never needed: the container does not change, only its children's drawables do. The child is still fetched at assertion time, after the page switch, so the check still reflects the new selected and unselected images. The expected widths stay as they are: 40 for the first pager page, and for the dots 40 before the switch, then 50 at index 0 and 40 at index 2. No production code changes, and since this is test-only, the tests passing as before is the check.